The view-binding classes call a helper named `Utils.f` to look up and cast each bound view. The name is unclear, and it sits beside the properly named `Utils.findRequiredView` that the same classes already use. The bindings in TabbedListActivity and its sibling screens should use one consistently named lookup, so it is obvious that these views are required and typed. Binding behaviour must stay the same.

In TabbedListActivity_ViewBinding the constructor binds seven fields: backButton, titleText, tabLayout, viewPager, loadingLayout, errorLayout and retryButton. Each goes through `Utils.f` with a source view, a resource id, a description string and a target class. The sibling bindings use the same call, and they also use `Utils.findRequiredView` for untyped views such as dividerView and the clear-history view. `f` is probably the typed counterpart of that call, but the name hides this. I'll switch every typed lookup to `Utils.findRequiredViewAsType`. I won't fold these into `findRequiredView` with a manual cast, because keeping the class argument keeps the type check inside the helper. The ids, description strings (some empty, some like "field 'ffae3'") and target classes all stay exactly as they are.

The same rename is needed in CategoryTabActivity, SeriesEpisodeActivity and SearchFragment bindings, and in any other caller of `Utils.f`. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and that `f` isn't referenced anywhere else. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. A missing id should still fail the same way it did before.